In the sport template fragment, the grid layout manager's orientation is set with the bare number 1, and a comment is needed to explain it. The same thing happens elsewhere, e.g. in the all-competition screen, and magic numbers for text-size units and preferences modes appear too. The call should name the orientation it means, so readers and reviewers don't have to decode it.

The fragment builds a grid layout manager with scaled spacing values. It sets the orientation by passing 1 to setOrientation, with a comment saying 1 is vertical, then attaches the span size lookup and sets recycle-children-on-detach. The behaviour is correct but fragile to read. A reader has to trust the comment, and nothing ties the number to the framework's meaning. I'll replace the literal with LinearLayoutManager.VERTICAL from the support v7 widget package and import it, which makes the comment unnecessary. The grid manager probably inherits from LinearLayoutManager, so that constant is the natural owner. The RecyclerView-level constant would also work, but I'll stay consistent with the sibling activity.

The value stays 1, so layout, spans and scrolling should be unchanged. I'll still check that the custom grid manager doesn't override setOrientation in some surprising way. A quick check that the home grid still scrolls vertically is enough to test it.